Face detection in the face detector has two problems. The detector is never released after a detection run, so native resources can pile up over repeated calls. The face-box expansion also treats coordinates as if they were normalized to 0–1, even though they are in image pixels. As a result, the bottom of the expanded box gets clamped to 1 pixel and the "face is low in the frame" check almost always fires. Cropping should extend the box correctly within the real image height, and the detector should be cleaned up after every run.

The detection call attaches success and failure listeners that report through taskListener, but nothing ever calls detector.close(). Each run therefore leaves a detector open. The simplest fix that covers both outcomes is a completion listener that closes it, so I don't have to duplicate the close in the success and failure branches. I still need to check that no other code reuses this detector instance after the task finishes.

In the box-expansion code, rf is compared with rf.top > 0.4f and clamped with Math.min(1, ...). Meanwhile rf.top is clamped with Math.max(0, ...) and the height comes from rf.height(), which points to pixel coordinates, not normalized ones. With pixels, almost any top value is above 0.4, so the first branch nearly always runs and bottom collapses to at most 1. I'll take imgHeight from parent.pRect.height(), scale the threshold to 0.4 of it, and clamp all three bottom assignments to imgHeight. I should confirm that pRect is in the same coordinate space as rf, probably the crop's parent rect. A test should check that a face in the upper part of the image takes the else-branch and gets a bottom no greater than the image height, that a low face extends by 15% but stays inside the image, and that the detector is closed on both success and failure.